The play/pause toggle in the small player and radio screens does not block repeated taps while a request is still in flight. It only ignores a tap once both a play and a pause have gone out. Fast double taps can therefore send conflicting play and stop commands to the player service. A tap should be ignored while any play or pause request is still waiting for a player status event.

The click handler for btnPlayToggle guards on `!calledPlay || !calledStop`. The guard only blocks when both flags are set, so it is effectively open after a single play or a single pause. The accompanying comment describes that "both" behaviour as intended, but the point of the lock is to suppress taps until a player event arrives and resets the flags. I'll change the guard to `!calledPlay && !calledStop`, so either pending flag drops the click. I'll also rewrite the comment to say a click is ignored while a play or a pause request is pending.

The same guard is copied across the other SmallPlayerFragment and RadioFragment variants, so it needs the same fix in each. In some of those copies the pause branch sets `calledStop = false` instead of true. There the stop lock would never engage, so that assignment needs fixing too. Field doc comments that mention "both" need updating as well. I should probably confirm that every status handler really clears both flags. Otherwise the button would stay locked after a dropped event. A test should check that a second tap before any player event sends nothing, and that a tap after an event goes through.